The project keeps its own growable list type, `util.ObjectList`, alongside libGDX, which already ships an equivalent collection. The two duplicate each other across game scenes, panels, layout and animation code, and tests. I want one list type everywhere, libGDX's `Array`, so there is less custom code to maintain.

Right now `PieceGeneratorTest` builds its `pool` and `active` lists as `ObjectList<PowerBlock>`, because that is what `PieceGenerator` and the rest of the scene code pass around. The same type appears in `GameScene2`'s obstacle, row and chain pools, in `SegmentLayout.advance`, in the panel constructors and in the `Animation` and `NodeAnimation` data. The usages rely on `add`, `get`, a public `size` field, `isEmpty` and `setSize`. libGDX's `Array` offers all of these, so the switch should be a type-and-import swap rather than a rewrite. That is why I'm replacing the type outright instead of keeping `ObjectList` as a thin wrapper around `Array`.

Since signatures like `SegmentLayout.advance` and the panel constructors change, every caller and test has to move together, or compilation breaks. That includes this test's fields. I still need to check that `PieceGenerator`'s own method parameters now take `Array`. I also need to check that no code depended on `ObjectList`-specific behaviour, such as identity versus equals in removal. The existing tests on pooling, group spacing and placeholders should pass unchanged and pin that down.